Request calls in this app's adapters and activities hardcode full endpoint URLs, and the hosts they use differ from one call site to another. The comment-delete call in the video comment adapter is one of them. Every endpoint should resolve against one shared base host so that it stays consistent and can be switched in one place.

Today the comment delete in VideoCommentAdapter posts the type and id parameters through Api.getApi().post to a literal URL that bakes in both the host and the endpoint path. Sibling call sites hardcode URLs the same way, and they do not all use the same host. The follow endpoint in particular appears under two different hosts. So the target server depends on which file made the call, and moving the backend means editing every string by hand.

I'll build the URL from the shared Constants class instead: the API_HOST base plus a named path constant for comment deletion, with Constants imported. The params, the handler and the callbacks stay the same, so only the target URL changes. COMMENT_DELETE has to exist in Constants and hold the same path segment as before. A test should confirm the request reaches the expected full URL with unchanged parameters. The other call sites probably still need checking for leftover literal hosts.